Tests run under our custom Robolectric runner can fail depending on what ran before them. The double-click guard remembers the last click in a static field that outlives each test. A click at the end of one test makes the next test's first click count as a repeat, so it gets swallowed. Each test should start with no remembered click, as a fresh process would.

The runner's afterTest override already deals with one static that outlives a test. It loads ImageUtil through the class loader of the bootstrapped test method, reads its static mPicasso, and shuts that instance down if there is one. That way each test's application builds its own Picasso. DoubleClickUtils has the same problem. It keeps lastClickTime as a static, and the clock starts again for every test. So a click near the end of one test can sit inside the guard's window for the next test's first click, and that click is dropped.

I'll reset the field in the same afterTest hook. It has to go through the bootstrapped class loader, because the class the test actually uses is the sandbox copy, not the runner's own. Setting lastClickTime to 0L puts it in the "never clicked" state. That should be right if the guard compares the elapsed time against a window, though I still need to confirm the field name and that it is a long.

I'll pull the loader into a local so both classes use it. The reset goes before the Picasso handling, inside the same try. The Javadoc also needs a line explaining this second reset.

A test should click a guarded view at the end of one test. Then it should check that the first click in the next test is not ignored.